The merchandise detail screen is hard to read because of vague names. There is a boolean `isType` that really means "this item is redeemed by exchange, not by a lottery draw". Point costs are held in locals called `i` and `in`, and the dialog text parameter is just `str`. The same habit of one-letter and generic names runs through several other screens, such as the profile fragment, cards and favorables. I want these names changed to say what they hold, so the redeem and lottery flow is easier to follow and safer to maintain. Behaviour must stay exactly as it is.

In MerchandiseDetailActivity, `isType` is set from `amass.getType().equals("0")`. When it is true the label shows "兑换" in gold, so the flag means the item is an exchange and false means a lottery draw. The name hides that. The reader has to work through `!isType` in two places: the confirm handler in `showDialog` and `restore()`. In each, the negation means "this is a lottery, so show or dismiss the animation fragment". Naming it `isExchange` makes `!isExchange && dialogFragment.isAdded()` read correctly with no extra thought.

The cost also appears twice as a parsed int named `i` in the click handler and `in` inside the dialog callback. I'll call both `cost`. They live in separate scopes: one in the switch case, one in the anonymous `onClick`. That `onClick` already has a parameter named `i`, so a shared name causes no clash and still reads consistently. The `str` parameter of `showDialog` becomes `message`, which matches how it is passed to `builder.setMessage`.

I'm keeping the boolean rather than swapping it for an enum or a helper that compares `amass.getType()` each time. The type is read once in setup and is only ever two-valued here. Changing its shape would mean a behaviour review, not a rename. Every use is private to the activity, so nothing outside needs updating. The field is also not serialized or saved in instance state as far as this class goes, though saved-state handling is probably worth a quick look.

The same pass covers other screens:
- MyFragment: `openApp` becomes `signIn`, since its comment says daily sign-in.
- CardActivity: `hou` becomes `hour`.
- FavorableActivity: the `o` parameters and the `m` map get real names, and a redundant cast goes away.
- UpdateRemindActivity: `showTime(2, data2)` becomes `showChoices`.

Since this is a pure rename, the check is that behaviour is unchanged. Exchange and lottery items still show the right label and dialog text. Points are deducted on confirm and refunded in `restore()`. The lottery animation is dismissed only for non-exchange items.